Several Robolectric image tests each repeat the same steps to bring Fresco up: they set a native library folder on the application, which Robolectric leaves unset, and then run the app's Fresco init task once. That copy-paste is already drifting between files. I want one shared place the image tests call to start Fresco the same way, getting the application back.

Right now AsyncImageViewTest, BusinessAsyncImageViewTest and AwebpImageManagerTest each inline the same block. It points nativeLibraryDir at dataDir plus "/lib", then runs BDFrescoInitTask if Fresco.hasBeenInitialized() is false. AnimatedTranscoderTest has its own private startFresco() that also starts the stub server. AwebpImageManagerTest sets the folder through the activity's ApplicationInfo after building the activity, while the others go through RuntimeEnvironment.getApplication(). TestAnimations is already the shared test helper these files import, so it's the natural home. I'll add a static method there that takes the application from RuntimeEnvironment, sets the library dir, runs the init task only when Fresco isn't up yet, and returns the Application so AnimatedTranscoderTest can keep using it.

I'll keep the stub server start out of the helper. Not every caller needs it, and tests that do can call StubServer.start() themselves, as AnimatedTranscoderTest will now do in each test. Since Fresco initialization persists across tests, the hasBeenInitialized guard must stay. In AwebpImageManagerTest I'll move the call before building the activity, so Fresco is set up before any view code runs. The existing tests, such as the assertTrue(Fresco.hasBeenInitialized()) check in setUrlBuildsController, should keep passing unchanged.